In SocketManager, the callbacks that handle socket events (onConnected, onReceived, onFinished and dispatch) all name their Packet parameter "obj". The name says nothing about what the object is. It makes the channel-matching logic for command and binary connections harder to read and review, and it is easy to confuse with the loop variables beside it. I'd like these handlers to use a name that says what they receive, so the code explains itself. Behaviour must stay exactly the same, including which connection a packet is routed to and when invalid binary sockets are closed.

Today every ChannelEventListener and dispatch handler in SocketManager takes a Packet named obj. onConnected logs the remote host and port from obj's channel. For COMMAND it wraps the channel in a new SocketConnection and adds it under the connections lock. For the binary path it walks connections, skips any whose command socket is null, and attaches obj's channel as the write channel of the connection whose command socket's host address equals obj.getRemoteAddress(). If none matches, it closes the channel. onReceived finds the owning connection by comparing its socket channel, or its write channel for binary data, against obj.getChannel(), then feeds obj.getData() to receive or writeFileChunk. dispatch forwards to every server whose type equals obj.getType().

There is no functional defect. The problem is readability. "obj" is a generic placeholder in methods whose whole job is to interpret a packet's type, channel, remote address and data. Those methods also hold a loop variable named con and a local named connection, so a reader has to keep checking which object is which. I want to rename the parameter to packet in all four methods. That fits the Packet type and the packetWriter argument dispatch already has.

I considered broader cleanups the code invites. The two lookup loops in onReceived could become a helper, and the switch could be reorganised. I'm not doing either. They would change control flow, including the early return inside the synchronized block in onConnected and the close-on-no-match path, and this task is strictly about naming. A pure rename keeps the review trivial. Each use of obj becomes packet and nothing else moves: the comments, the null-socket skip, and the argument order in packet.getChannel().equals(con.getWriteChannel()) all stay as they are. That order matters because getWriteChannel() can be null for a connection that has no binary channel yet.

Renaming a parameter doesn't change the interface contract. Java overrides don't depend on parameter names, so the ChannelEventListener and PacketWriter-related interfaces don't have to change. If those interfaces still say obj, aligning them would be nice but isn't required. I need to be careful to catch every occurrence. A missed obj would fail to compile, which is a useful safety net. The one risk is shadowing, a field or local that is already called packet in these methods. From what I see there isn't one, but I'll confirm when I edit.

No new test is really needed because behaviour doesn't change. Existing coverage, if there is any, should still pass. In particular, it should pin down that a COMMAND connect registers a connection, that a binary connect from a matching host address sets the write channel while a non-matching one closes the channel, that received data goes to the right connection by channel identity, and that dispatch writes only to servers of the matching type.